When cookies are enabled on a request, the HTTP client manager keeps cookies in a store tied to the WebView cookie store. The client's cookie handling should no longer depend on WebView. It should use an app-owned cookie jar instead.

Today HttpClientManager builds an OkHttp client from RequestParams. When params.isCookieEnabled() is true, it installs SyncWebviewCookieJar.get() as the cookie jar. That ties every cookie-enabled client to the WebView-syncing jar from the okhttp plus package. I want the network layer to own its cookie storage, so I'll switch the builder to AppCookieJar.get(). I'll also drop the now-unused SyncWebviewCookieJar import. AppCookieJar is referenced without an import, so it probably lives in the same com.lanrato.riversdk.network package. I need to confirm it exists there and exposes a static get() that returns a shared CookieJar.

The check on isCookieEnabled stays as it is. The timeout and DNS setup around it don't change either. One edge case is that cookies stored earlier through the WebView jar won't be visible to the new jar. If callers relied on sharing cookies with WebView, they need a look. A test should build a client with cookies enabled and assert that its cookieJar() is the AppCookieJar instance. It should also check that a cookie set by one response is sent on the next request through that client.